The filter-apply tracking mapper no longer compiles against the reworked TrackingEvent model. The event's constructor parameters have been renamed, and it no longer accepts null values in its parameter map. The "search_filter_apply" event should build again. Filters the user did not set should be left out of the event rather than sent as null.

Right now mapItem builds a TrackingEvent for "search_filter_apply" with the old trackingEventName and data arguments. The data map mixes the location string with per-filter values looked up by FilterParameterKey, such as SKIN_TYPE_FILTER. Those lookups can probably return null when a filter isn't set. The new TrackingEvent takes name and params, and its map must not contain nulls. So the code fails for two reasons: the argument names are wrong, and the value type is nullable. The SearchLorroLioMapper is moving to the same shape.

I'm renaming the arguments and then stripping the nulls. The plan is filterValues on non-null values, then mapValues with a non-null assertion, which is the same idiom SearchLorroLioMapper now uses. I'm choosing to drop entries with null values rather than replace them with placeholder strings. A placeholder would change what analytics receives, while an absent key clearly means "not set". A test should check that an unset filter's key is missing from params, that set values and the location still appear, and that the name stays "search_filter_apply".